The picture preview screen can crash or lose its content when Android re-creates its page fragments, for example after a rotation or after the process is restored. Each page should still show its picture once it comes back. Other fragments across the app share the same fragility.

Right now TabFragment, the nested fragment in PicPreviewActivity, takes its TipOffPicData through a constructor parameter. When the framework restores fragments after a configuration change or process death, it re-instantiates them through a no-arg constructor. That constructor does not exist here, so restoration fails, and even if it existed the data would be gone. The fix is to keep the data in the fragment's arguments Bundle, which the system saves and restores. I keep a secondary constructor that takes TipOffPicData so current callers compile unchanged, add an empty primary constructor, and make data a getter that reads it back with requireArguments().getSerializable. That relies on TipOffPicData being Serializable, which I still need to confirm. putSerializable also needs an android.os.Bundle import.

The same problem runs through fragments that take their host activity as a constructor argument: ContactFragment, ClassListFragment, MineFragment, DynamicsFragment, WechatFragment and ZhiFuBaoListFragment. For those, the activity should not be stored at all. A getter that casts requireActivity() to MainActivity or GetMoneyActivity gives them what they need. Their newInstance functions lose the activity parameter, so every call site, such as DynamicsFragment building FriendDynamicsFragment, has to change too. One edge case is that these getters throw if they are read while the fragment is detached, so any callbacks that run late are worth checking. A test should rotate the preview screen, or use "don't keep activities", and check that each page still shows its picture.